The splash screen never leaves when the user grants the storage permission at the prompt. A denied or interrupted request moves on to the home screen after the usual splash delay, but a granted one only logs and leaves the user stuck on the splash. Every answer to the permission dialog should lead to the home screen after the same delay.

In onRequestPermissionsResult, the check for the storage request compares permissions[0] to Manifest.permission.WRITE_EXTERNAL_STORAGE with ==. That is reference equality, so the branch depends on string identity rather than content. Worse, the delayed Handler post that starts Activity_Home_Activity and calls finish() lives only in the else branch. So the yes path logs and then does nothing, and a granted answer strands the user on the splash. The fix is to use equals() for the comparison and to move the postDelayed call out of the if/else, so it runs once after whichever branch logs.

I could copy the Handler block into the granted branch too, but that duplicates code. Both branches want the same thing: go home after SPLASH_TIME_OUT. The interrupted case with empty arrays still works, because the length check short-circuits before grantResults[0] is read, and then the navigation runs. A test should send a granted result, advance the main looper by the splash delay, and check that the next started activity is Activity_Home_Activity. Existing denied and already-granted tests should keep passing.